The video box's result callback only tells a screen that a video ended, through playNext with the list index. Screens that embed the player, such as a comment page with video rows, need more: to hear when a video actually starts rendering and its progress, to decide for themselves what happens at the end, to know which video is playing after the box moves on, and to stop on the last frame when a recommendation is shown. Existing screens that only override playNext must keep auto-advancing exactly as before.

Today PlayResultCallback keeps a final model and index and offers a single hook, playNext. The player listener reacts only to EVENT_PLAY_COMPLETE. It calls playNext with the view's own mIndex when that is set, otherwise with the callback's index. dealPlayVideo copies the callback's index into mIndex, and continueNext increments mIndex before playing the next model. The callback never learns which model is now playing, because its model field is final and continueNext does not touch it. Nothing reports the start of rendering, and a screen cannot replace the end-of-video behaviour without overriding playNext itself.

I want the callback to be the screen's full view of the player. First, I make the model and index mutable, as mModel and mIndex. Then continueNext can store the new model on the callback, and the complete event can write the view's current mIndex back before anything runs. The end of a video goes through a new onCompleted. By default it calls playNext(mIndex), so screens that only override playNext behave as before. On EVENT_RENDER_START I call onPlaying(true, …) with the bundle's "long_arg2" cast to int as the progress. I also add empty hooks for error, pause, resume and close, plus dealPlayVideo(boolean). Add to these getCanPlayNext, which defaults to true, canShowREC, which defaults to false because this box has no recommendation, and getNextModel, which returns mModel. Subclasses override only what they need.

I could add a second listener interface instead, or pass more arguments to playNext. Either would force every existing callback to change. Default methods on the existing base class cost callers nothing, and the index write-back keeps a single source of truth. I also add renderType on the view, which just pauses the manager, so a screen that shows a recommendation can hold the last frame. I declare mQualityTag for the next video's quality. continueNext still ignores its qualityTag argument, so nothing fills that field yet.

There are edge cases. If dealPlayVideo was never called, mIndex stays at its initial value and is not at least 0. In that case the callback's own mIndex stays as constructed, which matches the old fallback. The pause, resume, error and close hooks are not yet called from this view. Whether the player manager's events should feed them still needs a look. Renaming index to mIndex breaks any subclass or caller that reads callback.index or callback.model, so I need to search the project for those uses. The new sub-comment adapter's playResult path probably builds one of these callbacks.

A test should pin down four things. A complete event calls onCompleted with mIndex synced from the view, and the default then calls playNext with that index. Each continueNext increments the index and updates getNextModel's result. A render-start event calls onPlaying with true and the progress value. A callback that overrides only playNext still auto-advances.